On the home screen, several views that should appear stay hidden or vanish. While the prognosis and report tabs load, their shimmer placeholders run but are never made visible. When the planet article arrives, its description text is set but not shown. The same happens to the Selvitec value once it loads, and since its placeholder is then removed, that section ends up blank. Each of these views should animate into view at that point. The home state observer must also keep building now that the home view model lives in the `homeui` package.

In HomeStateObserver, every branch that should reveal a view calls ReportUtilsKt.setVisibleAnimated with false as the visibility flag and 1 as the trailing argument. The prognosis loading branch hides the pager, starts the shimmer on progressPrognosisPlaceholder, and then passes that placeholder in with false. The life-report loading branch does the same with progressReportPlaceholder. The planet article branch sets the description on planetHomeTextView3 when viewModel.tabIndex is 3, and on planetHomeTextView otherwise, and both get false. The Selvitec branch sets the value on homeSelvitecView, passes it in with false, and then sets progressSelvitecPlaceholder to GONE.

The cause is the same at each site: the flag asks for the view to be hidden at exactly the moment it should appear. For the shimmers this means the loading state shows nothing at all, because the pager is gone and the placeholder is hidden. For Selvitec it is worse, since the real view is hidden and the placeholder is removed, so the section is empty. Every one of these sites should pass true. The trailing 1 probably changes how the call treats the visibility flag, so I will pass 0 and leave the flag in charge. I still need to check in ReportUtilsKt exactly what that argument controls.

Calling setVisibility(0) directly would also work. However, the file already uses setVisibleAnimated for reveals and setVisibility(8) for hides, and keeping the animated helper means these views fade in the same way as the rest of the screen. So I keep the helper and only correct its arguments. I change no other hide calls, such as the pager going GONE or the Selvitec placeholder going GONE, because those are meant to hide.

Both planet text views need the fix, not just the default one. A mode-3 layout otherwise still shows nothing. The tabIndex check stays as it is. Only the reveal call after each setText changes.

Two compile-level adjustments belong here too. HomeViewModel now lives in homeui. The package keeps a Kotlin typealias for it, but Java cannot use a typealias, so this file, and the sibling Java files in app.home.coroutines, need an explicit import of homeui.HomeViewModel. Separately, the life-report branch reads lifeReportAdapter.prognoses as a field. PrognosisAdapter is Kotlin and uses prognoses as a property, so from Java I go through getPrognoses() unless the property is a @JvmField, which I should confirm. The surrounding comment notes that titles are appended to the adapter's backing list before replacePrognoses is called. That ordering stays, and only how the list is reached changes.

A test should drive the observer with each state: PeriodicHoroscope loading, report loading, ArticleLoaded with tabIndex 3 and with another value, and SelvitecLoaded. After the animation settles, it should assert that the relevant view is VISIBLE. For Selvitec, it should also assert that homeSelvitecView is visible while progressSelvitecPlaceholder is GONE, so the section can never again end up with both hidden. For the loading states, it should check that the pager is GONE and the placeholder is visible with its shimmer running.